The config wrapper reloads the bundled default resource from the plugin jar every time it checks for defaults. It does this once when it is created and again every time it is updated. The defaults should be read only once per config, so repeated updates don't keep re-reading the jar resource.

Right now the NekoConfig constructor calls getDefaults() only to check whether a bundled resource exists before saveResource. After that, update() calls getDefaults() again to get the defaults YamlConfiguration to merge from. So a NekoConfig whose file is missing parses the bundled resource once on creation, and once more on every update() call. I can't see getDefaults() itself, so I need to check it, but it probably reads the jar stream and parses YAML each time. That is wasted work, and for any one instance the result never changes.

My plan is to store the result in a field next to config, assign it once in the constructor, and use that field for both the existence check and update(). The local variable in update() goes away, and update() reads the field instead. The null case still means there is no bundled resource, so update() still returns early. Other callers of getDefaults() elsewhere in the class are worth checking so they can use the field too. A test should confirm that update() still fills in missing leaf keys and leaves existing values alone. It should also confirm that a config with no bundled resource does nothing.